The unit converters can only be called as extensions, like `context.dpToPx(8)`. Some call sites read better with the receiver passed as the first argument, like `dpToPx(context, 8)`. I want that form for dp→px on Context, Resources and View, and for px→sp on View, giving identical results.

This file defines the converters as extension functions. The context lines show `View.pxToDp`, `View.spToPx` and `View.pxToSp`, which delegate to `resources`. The dp→px extensions on Context, Resources and View probably sit alongside them. I'll add plain top-level functions with the same names that take the receiver as the first parameter and just delegate to the extension. That keeps one implementation, so the two forms can't drift apart.

There is a catch on the JVM. An extension like `Context.dpToPx(dp: Number)` already compiles to a static `dpToPx(Context, Number)`. A non-extension function with the same name and parameters would clash. So each new function gets `@JvmName`: "dpToPxOf" for the three dp overloads, which still differ by parameter type, and "pxToSpOf" for the View one. Kotlin callers still write `dpToPx(context, dp)`. Any Java callers probably need a look, since they see the new `Of` names. Kotlin resolution between `x.dpToPx(n)` and `dpToPx(x, n)` should not be ambiguous, because the call shapes differ. A test should check that each new form returns exactly what the matching extension returns for the same input.